Several local names in the home screen activity do not match what they hold. A Fragment parameter is called voiceFragment even though any fragment can be passed in. The response status is held in transId1. The app data object is called doorstepObj, and the voices array is called doorstepsArray. The call-error payload is named requestOTPdata. These names mislead anyone reading the app-data handling or the error-reporting path. I want them renamed so each one describes its contents, with no change at all to behaviour, request payloads, logged text or the order in which things happen.

The activity's loadFragment helper takes a Fragment and runs it through replace, detach, attach and commit on the fragment_container. The parameter is named voiceFragment, which suggests it only serves the voice screen. Nothing in the method depends on the fragment's type, so the name is just misleading.

The bigger case is the app-data response callback. It reads the "status" field into a string called transId1. That value is not a transaction id. It is compared against "success" and "remove" to pick a branch. The "appData" object is held in doorstepObj, and the "calloVoices" array in doorstepsArray. Neither has anything to do with doorsteps. These names look like they were carried over from unrelated code, and they make it harder to see what this block does: it handles the free-minutes dialog, voices, ambiences, emoticons, app configurations with the impulse-buy and free-trial checks, and refer-app messages. Lower down, hitSubmitCallErrorApi takes a JsonObject named requestOTPdata, which is really a call-error payload. It is passed to submitCallError and concatenated into the debug log line.

I am going with plain local renames: fragment, status, appDataObj, voicesArray and callErrorData. I could pull the app-data parsing into separate methods, since the block is long. That would change structure and invite behaviour drift, though. For example, voice list refreshes happen after every entry. The "calloVoiceEmoticons" array is iterated with no size check. The configuration is saved before any overlay opens, and skipAllowed is read before openFreeTrialScreen. The comments spell these out, and I want every one of them to stay exactly as it is. So this change only renames and does not reorganise.

All of these are locals or parameters of private methods, so no caller outside the file can see them. The JSON keys stay untouched: "status", "appData", "calloVoices", "isFreeminsUsed", "calloAmbiences", "calloVoiceEmoticons", "app_configurations", "showImpulseBuy", "impulsePack", "showFreeTrial", "freeTrial" and "refer_app_messages". The log prefix "submitCallErrorApi: - Request " stays too, so the logged output is the same. I have to catch every use of doorstepObj in the block, including the ones inside the impulse-buy and free-trial conditions, which are nested under appconfigObj but still read impulsePack and freeTrial from the outer object. If I miss one, it fails to compile rather than misbehaving silently, which helps. The status variable is used in both the success check and the "remove" else-if, so both need updating. The name status could shadow a field if the class has one. I should check that, but a local shadowing a field would still compile and behave the same, because each use here refers to the local.

Other names are left alone: bgArray, emoticonarray, impulsePackarray, isfreeminutsused. They are not wrong, just inconsistently cased, and widening the change would add noise.

Since behaviour does not change, tests should confirm equivalence. A response with status "success" and a full appData object should still store voices, ambiences, emoticons, configurations and refer messages as before. A status of "remove" should still show the device-removal dialog. A null body, or one without "status", should still fall to the failure branch. The call-error submission should send the same JsonObject it was given. A clean build plus the existing flows is the main check.